The query helpers in MessagesDao build their WHERE clauses in local variables with vague names like `str` and `str1`, so readers cannot tell what the values are. Give them descriptive names, matching the cleanup in the other DAOs, without changing query behaviour.

Two methods in MessagesDao build a selection string and pass it as the where-clause argument to `db.query` on the "message" table. One excludes video messages with `type != MessageType.video.getValue()`. The other filters by `conv_id` and orders by "date DESC". The locals holding these strings are called `str` and `str1`. The names say nothing about their role, and `str1` hints at a sibling variable that isn't there. Renaming both to `selection` matches the parameter name Android's `SQLiteDatabase.query` uses, and it matches the same rename I'm making in CountryDAO (`c`).

This is a pure rename. The string contents, the query arguments, the cursor handling and the sort order all stay as they are. So no new test is needed, only a check that existing message queries still return the same rows. The concatenated `convId` and type values are left as they are, because this change is about names only.